On the product detail screen, the bottom confirm button does not yet give shoppers a way to buy the item. It should be enabled, read "去店铺购买", and when tapped it should open the product's shop page in the in-app web view. That page is the shop's H5 page for that SPU. This matters because the detail page is otherwise a dead end for anyone who wants to purchase.

The detail activity, SpudetailActivity, already binds the SPU name and the size content. A test opens product 1001 and checks both. The text_confirm button is not yet covered by that test, and it does not lead anywhere a user can buy. I want it enabled, labelled "去店铺购买", and wired so a click goes through the usual navigation path to ComplexHtmlLoader. The "url" extra should end in /h5/shop/1/spu/1001. So the URL is built from the product's shop id and SPU id. It is probably appended to the configured H5 base, rather than hard-coded as a full address. The click should probably go through PageNavigator, like other screens do, so the NavigatorControllerActivity hop still applies. Calling startActivity on the web view directly would skip it.

Other files need changes too. The detail binding has to set the label and enabled state, and probably the product model or fixture needs a shop id. An open question is how a product without a shop id should behave; probably the button stays disabled. In ProductJobsTest I pin down the enabled state and label. I also check that the click produces an intent whose target is ComplexHtmlLoader, with a url ending in the shop/spu path. The existing favourite checks come after this, so the new ones must not leave the detail activity unusable.